The Compose previews in the device detail component set dark mode with the bare number 32. Readers have to know, or read the KDoc, that this means night mode. The dark previews should say what they mean in readable terms and still render exactly as they do now.

Today the "Dark" previews, on the default device and on the pixel_tablet device, pass uiMode = 32. The KDoc above them explains that 32 is Configuration.UI_MODE_NIGHT_YES. The number works, but it is opaque, and part of the comment only exists to decode it. I'll reference Configuration.UI_MODE_NIGHT_YES directly and import android.content.res.Configuration. That fits because @Preview takes a compile-time constant and this one qualifies. A local named constant is the other option, but it would duplicate what the framework already defines, and the same substitution is going into other preview files (the upgrade green screen and the audioplayer component).

The KDoc still needs to describe the previews. I'll reword it so it names the constant instead of explaining the number. The Light previews and the tablet device ids stay as they are. The rendered output should not change, since the constant's value is the same night flag. A quick preview or screenshot check that the Dark variants still use the night theme is enough.